GaijiTextView ignores the line-spacing attribute set in layouts. The gap between lines instead follows the character text-size value, so furigana and ruby text come out cramped or spread apart depending on font size. The view should also read its attributes from the app's own declared styleable. It should decide whether to follow the user's app-wide font size through the same FontActivity check the rest of the app uses. Line spacing should be exactly what the layout declares.

The constructor calls obtainStyledAttributes with GaijiStyleable.GAIJI_TEXT_VIEW, a hand-kept array in the unnamed package. It then reads values by raw index: 0 for chCharSpacing, 1 for chColor, 2 for chTextSize, 4 for charSpacing, 5 for ganjiSpacing, 7 to 9 for the pinyin values. lineSpacing also reads index 2, so it always equals the chTextSize dimension. That is the bug. The index that belongs to line spacing is 6, one of the two slots in that run, with 3, not read anywhere else. I'll point the lookup at the generated R.styleable.gaijiTextViewAttrs rather than keep a parallel array that can drift. RoundViewHelper now takes its attributes from R.styleable in the same way. This only works if that styleable's attribute order puts line spacing at 6 and keeps the other positions the constructor reads. I need to check the attrs declaration, because a reordering would quietly shift every value. Index 3 is still unread.

The app-font-size branch now asks FontActivity.isDownloadTagged(this) in place of usesAppFontSize. I should confirm that method exists and means the same thing for these views, probably a tag on the view. In that branch chTextSize comes from SettingsHolder through dpToPx, and lineSpacing is read after the branch in both cases, so the fix covers both paths. A test should inflate the view with distinct line-spacing and text-size values and check that lineSpacing matches the former, not the latter.